The registration scenario factories hold the advertising-id use case in a provider named `repositoryProvider`, even though it supplies a `GetAdvertisingIdUseCase` and not a repository. The full-registration factory needs a doc comment just to explain that the name is wrong. The phone, social and one-click factories use the same misleading name. Anyone reading or calling these factories has to work out which argument is the advertising-id source. I want the field and parameter names in all of these factories to say what they hold, so that no explanatory comment is needed. Behaviour should stay the same.

Today the full-registration factory takes four providers. It stores each one in a public final field, and get() passes their results to newInstance in the order they are declared. The fourth provider is typed `Provider<GetAdvertisingIdUseCase>` but named `repositoryProvider`. A Javadoc on the field admits that "despite its name" it supplies the advertising-id use case. The phone, social and one-click factories share the name, and each has a fifth `commonScenarioProvider` after it. The phone factory has a doc comment that already calls it "the advertising-id provider".

The cause is only a bad name. The fix is to rename it `getAdvertisingIdUseCaseProvider` everywhere it appears: the field, the constructor parameter, the assignment, the argument in get(), and the parameter and forwarding call in the static create. Then I can delete the apologetic Javadoc instead of keeping it. Keeping the old name with better docs would leave the mismatch in every call site that reads the public field. Matching the name to the type follows the convention the other providers already use, such as `settingsUseCaseProvider` and `validationUseCaseProvider`. I leave the positional order alone. The providers are still queried left to right in get(), so the comments about evaluation order and early termination on exceptions stay accurate.

One thing to check is that the field is public. Any code that reads `repositoryProvider` directly on one of these factories will fail to compile after the rename, so I need to search the whole project for that name, including tests and DI wiring. Callers of create or the constructor pass arguments by position, so they probably need no change. These four factories change together so the name is consistent. Other files in the change may be similar factories or callers, and they still need a look.

Since behaviour doesn't change, a test only needs to pin the wiring. For each factory, get() should pass the use case from the advertising-id provider into the scenario's fourth constructor slot. It should also query the providers in order and stop at the first one that throws. Compiling the project confirms there are no stale references to the old field.